Feedback submission is out of step with the code it depends on. The client-info and attachment-manifest field names no longer match what the feedback models expect. The service call's parameters and return value have changed, and the error-log formatter now needs a mode. The repository should build the payload the backend expects, send logs and screenshots, and still return a feedback response carrying the ticket identifier.

Right now the repository formats up to MAX_LOG_ENTRIES errors by handing ErrorDtoFormatter(formatter) to joinToString. The formatter now declares itself as a Function1 from ErrorDto to CharSequence, so it fits the transform slot directly. It also holds an int mode next to the date format, and the one-argument construction probably no longer matches its constructor. Its own documentation says both modes produce the same "<timestamp> <type text>: <description>" line, with "Unknown" when the type id has no entry or the type has no text, so the mode choice should not change the log text. I pass 1.

The rest is about matching contracts. FeedbackClientInfo takes the device string as model, not deviceModel, and FeedbackAttachment takes kind, not type. The manifest order stays as it is: logs first when present, then each screenshot with its own field and filename. feedbackService.submit now takes logs instead of logsBytes and appears to return just the ticket id, so I wrap that in FeedbackResponse(ticketId = ...) instead of changing what submitFeedback returns to its callers. The service and model definitions still need a look to confirm those signatures.

A test should pin down several things: the manifest entries and their kinds in order, with and without logs; the trimmed manufacturer/model string; the log text being newline-joined and capped at MAX_LOG_ENTRIES; and the ticket id from the service coming back inside the response.